The GXY style persisters in com.luciad.internal.lucy.style.gxy are still written against the old AbstractProperties type. Properties handling has moved to ALcyProperties, so these persisters no longer line up with the rest of the codebase. The label style persister's save, load, write and read paths should accept and work with ALcyProperties, consistent with the shape, raster and prefixed persisters. Stored keys and values must stay exactly the same so that existing saved label styles still load.

LabelStylePersister implements StyleCodec. Its saveStyle and loadStyle check that the style is a com.luciad.view.map.b.h and then hand off to the static writeLabelStyle and readLabelStyle. All four methods take an AbstractProperties. The writer calls setColor, setInt and similar methods under aPrefix, and writes the font through FontIo under "labelFont". The reader reads the same keys back, using the style's current values as defaults. The StyleCodec interface and its sibling persisters (ShapeStylePersister, RasterStylePersister, PrefixedStylePersister) are moving to ALcyProperties. Once StyleCodec changes, the @Override methods here will stop compiling.

I plan to change the import and the parameter type in all four signatures and leave the method bodies alone. In the sibling persisters some calls change name too: ShapeStylePersister uses putBoolean, and PrefixedStylePersister uses put and get. The raster writer still calls setDouble, setBoolean and setColor on ALcyProperties. The label persister only uses setColor, getColor, setInt and similar, so I expect those to carry over. I still need to check that every accessor readLabelStyle and writeLabelStyle use exists on ALcyProperties with the same meaning. FontIo also takes the properties object, so its signature probably has to accept ALcyProperties as well, and I need to confirm that. The method name com.luciad.view.map.b.h.gHP is unclear, but I am not touching it.

Key names must not change, because writeLabelStyle and readLabelStyle have to match exactly for saved files to keep loading. A test should write a label style to an ALcyProperties and read it into a fresh style. It should assert that the color, the font, the scale distance and the other fields all survive the round trip. It should also check that a style that is not a label style is ignored by both saveStyle and loadStyle.